REST endpoints such as addIncrementalTaskTransferRate hand request parameters straight to the controller methods without any validation step. Bad input goes deep into business logic before it fails. Every endpoint should validate its parameters before the controller method runs, so invalid requests are rejected early and in the same way everywhere.

Right now the invoker for TaskController.addIncrementalTaskTransferRate only casts parameters[0] to String and parameters[1] to DataTransferRateRequest, calls the controller, and returns null. Nothing checks the arguments first, so any constraint on the request object is only enforced, if at all, inside the controller. I want one shared static entry point that takes the controller instance, the method name and the raw parameter array, and I want it called at the very top of invoke in every endpoint invoker. Doing it in each invoker keeps the check uniform and independent of what the controller does itself. Adding checks per controller would scatter the logic.

The call must come before the cast and the delegation, so a failure stops the call entirely. The method name string has to match the real method exactly, because the helper probably uses it to look up constraints. Null parameters and void endpoints like this one need to behave the same as before when validation passes. A test should check that an invalid DataTransferRateRequest never reaches the controller, and that a valid one still does.